Three screen test classes — the chat jobs test, the IM screens test and the login jobs test — each carry the same block of setup code. It finds the IM service intent the app started, runs that service under Robolectric and refreshes the remote config so the visitor's IM user gets requested. Copying it this way means any fix to how the service is started has to be made in three places, and the copies can drift apart. The shared test rig should do this step once, and each test should ask for it in one call.

Today, after building MainActivity, each of these tests works through the application's started-service queue using shadowOf(app).getNextStartedService(). It skips intents until it reaches one whose component class name is IMService, then builds that service with Robolectric, calls create().startCommand(0, 1), and calls RemoteConfigHelper.getInstance().refresh(). After that, each test awaits its own readiness condition. ChatJobsTest and ImScreensTest wait on IMService.ImSession.isReady(). LoginJobsTest waits on messageDao being non-null and then drains started activities.

I'm moving just the start-and-refresh sequence into ScreenRig as a static runImService(), next to useCity and await, which the tests already import statically. The await stays in each test because the conditions differ. Putting the await in the helper would force the tests onto one condition or need a parameter, and that isn't worth it. I keep the loop exactly as it is, so there is no change in behaviour. One edge case carries over unchanged: if no IMService intent is in the queue, service ends up null, and buildService receives a null intent. I'm not fixing that here, only moving it.

In this file, the Application, RuntimeEnvironment and RemoteConfigHelper imports are no longer needed and should go. Intent may still be used elsewhere in the file, so I leave that import in place. The helper file gains the imports for Application, Intent, IMService, RemoteConfigHelper, Robolectric and RuntimeEnvironment. The existing tests are the check: they should pass exactly as they did before.